The user agreement dialog class in the base widget dialogue package is spelled ApreementDialogue, a typo for "Agreement". The misspelling spreads to every caller, including MainActivity and its tests. It makes the class hard to find by search and looks careless next to the correctly named binding, DialogueAgreementBinding. Please give the class its correct spelling everywhere it is referenced. Behaviour must stay exactly as it is: the dialog still reports 3 when the user agrees and 4 when they decline.

Right now MainActivity imports ApreementDialogue and implements its OnBtnClickListener. It holds the instance in the nullable agreementDialog field. When AgreeAppUtils reports agree == 0, it creates the dialog, registers itself as the listener and shows it. The dialog's own comment says agreeing calls back 3 and declining calls back 4, and the activity's handler stores the agreement or closes the activity to match. Nothing here is broken. The only problem is the misspelled class name, which is tolerable because it sits in a Java class with two visible consumers.

I'll rename and move the Java class itself, along with its constructor, rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive. While I'm in the class I'll also rename the interface parameter from i to which. Parameter names aren't part of the Kotlin override contract for a Java interface, so MainActivity's onClick override keeps working whatever it calls its argument.

In MainActivity, the import, the implemented interface, the constructor call and the field type all need updating. MainActivityTest casts ShadowDialog.getLatestDialog() to the old type, so it needs the same import and cast change. Other modules may reference the old name through imports or XML, so I'll search the whole project. The existing test, agreementDialogStoresAgreementOrCloses, already pins down the behaviour: clicking agree_btn sets agree to 1. Once it compiles against the new name, it should pass unchanged.